In the WebPage classes, the image-list getters and setters build their converted lists in local variables with singular names. In WebPageBean the getter's list is called `bean` and the setter's list is called `dataObj`, and WebPageDataObject's `setImageList` uses `dataObj` as well. Each of these holds many elements, so the names suggest a single bean or data object and make the conversion loops harder to read. The wanted outcome is plural local names throughout, with behaviour unchanged.

In WebPageBean, the image-list getter reads the list from the embedded data object and wraps each entry as an ImageStructBean when it can. It adds the non-null results to a new ArrayList named `bean` and returns it, or returns null when the source list is null. The setter goes the other way. It converts each incoming ImageStruct into an ImageStructDataObject, building one from the struct's fields when needed, collects them in `dataObj`, and passes that list to `getDataObject().setImageList`. If the embedded data object is null, it logs a warning. WebPageDataObject's `setImageList` follows the same pattern and hands its `dataObj` list to `jdoSetimageList`.

The only problem is naming. Each of these locals is a list but reads like a single element, which is confusing next to the loop's `elem` variable. I plan to rename them to `beans` and `dataObjs` and update every place each one is used. There are three uses per method: the declaration, the `add` inside the loop, and the final return or setter call. I'll make the same rename in WebPageDataObject so the paired classes match. I'm not going to pull the duplicated conversion logic into a shared helper. That would change structure, and this is meant to be a pure readability change.

Every branch keeps the same logic: the null checks, the instanceof tests, the skipping of null elements, and the warning log. Because nothing about behaviour changes, existing tests should pass as they are. The useful thing to pin down is a round trip: set a mixed list of bean and data-object image structs, then read it back and check that the element count and field values are preserved.